The dealer screen for an inquiry that has not been submitted yet no longer builds against the project's shared code. It still imports the old utility package, calls helpers and adapter methods whose names are unclear, and uses inquiry view-model, dialog and base-fragment members that no longer exist in their current form. The screen should compile again and keep working as before: long-press removes a product but never the last one, delete and submit go back a screen, submit moves the list to the waiting-for-reply state, and the keyboard is hidden on resume.

Today this fragment imports goneView, visibleView and setOnClickListenerAlphaChange from app.client.core.util. The sibling fragments now take these helpers from app.util, so the imports are out of step with the rest of the app. The fragment also calls g0.b for the "last product" toast and p.d to hide the keyboard, and it wires the long-press handler through adapter.a with an h_2 listener whose method is just a(...). Other one-letter calls appear too: c(...) fills the list and d() refreshes it. These names are unclear. Their uses match what ToastUtils.showShort, KeyboardUtils.hideSoftInput, setOnItemLongClickListener with OnItemLongClickListener, setList and notifyDataSetChanged do in the libraries the other screens already use, so I will switch to those readable APIs.

The second group of breaks is in the project's own members. BaseMainFragment is reached through mActivity in the other fragments, so getMainActivity() becomes mActivity in three places: the adapter's lazy constructor, the onResume keyboard call and the activity-scoped ViewModelProvider. clearCache is declared as an override, but nothing in the base class appears to declare it any more, so I make it a plain function. I should still grep for callers to confirm it is reached directly.

On InquiryViewModel, the has-reply screen already uses property access such as currentState.value. So getSalesman() and getCurrentState() become salesman and currentState. The delete and submit calls become deleteWaitReplyInquiry and uploadWaitReplyInquiry. I need to confirm these take the same InquiryDetail and completion lambda, because the navigation and state change depend on that callback. The dialogs change the same way: ConfirmDeleteDialog now takes its action through setRightAction, and DealerInquirySubmitDialog takes its listener through setOnConfirmListener. Both still pass along the tapped view or the picked salesman.

One change is not a rename. The back-press callback currently registers with viewLifecycleOwner. I am moving it to the fragment itself, the same way DeviceDetailFragment ties its callback to the fragment's lifecycle. That means the callback now lives until the fragment is destroyed, not the view. If the registration runs each time the view is created, a fragment whose view is torn down and rebuilt on the back stack could stack up callbacks. I need to look at where this runs before settling on it. The selectInquiry observer stays bound to viewLifecycleOwner.

Behaviour inside the long-press handler should not move. It removes the product at the given position only when productList has more than one entry. Otherwise it shows the "已经是最后一款产品了" toast, and in either case it then refreshes the adapter. It then reassigns selectInquiry to itself so observers refresh the count and the no-price hint. The submit flow sets the salesman first and then runs the upload. In its callback it navigates up and only then sets currentState to ReplyStatus.WAIT_REPLY. Delete navigates up from its callback.

A test should cover these points. Long-pressing with a single product leaves the list unchanged and shows the toast, while long-pressing with two or more removes exactly the pressed item. Confirming submit stores the chosen salesman on the shared view model, calls the upload with the selected inquiry, navigates up, and ends in WAIT_REPLY. Confirming delete calls the delete and navigates up. Resuming the screen hides the soft keyboard. The system back button should take the same save-then-navigate path as the toolbar button, and only once, even after the view has been recreated.